In the text editor view, the field that holds the slop distance used to cancel the long-press timer is named as if it were the plain touch slop. It actually stores the scaled double-tap slop, and only a comment says so. Rename it so the name states what it holds. Readers and later edits should not mistake it for the platform's touch slop. Behaviour must stay exactly the same.

In HslTextEditor the constructor fills mTouchSlop from ViewConfiguration's getScaledDoubleTapSlop(). A comment has to warn that it is not the plain touch slop. In the move handling, the squared finger displacement (deltaX² + deltaY²) is compared with the squared slop, and message 6 is removed from mHandler once the distance strictly exceeds it. The name is the problem, not the logic. I rename the field to mDoubleTapSlop, drop the warning comment that the new name makes redundant, and update the inline comment in the move branch. The other choice is switching to getScaledTouchSlop() so the old name becomes true. That would narrow the long-press cancel threshold and change how touches feel, so it is out of scope.

The same rename is going into HslPageEditorViewLayout alongside other name clean-ups there. This keeps the two classes consistent. I still need to check that nothing else in this class, or any subclass, reads mTouchSlop. The field is private, so that risk is small. No tests are needed beyond confirming the build compiles. The comparison and the threshold value stay identical.